Tapping an author's name or photo on a post in reading mode should open that author's profile. Today the click listener does not fit the current author header binding or the shared string helpers, so it should use them and keep the fallback when no transition name is present.

AuthorProfileClickListener requires a non-null author binding, takes its photo view as the shared element, and reads the view's transition name. If that name is null or blank, it builds a ViewProfileIntentSetup with no shared element and starts ViewProfileActivity plainly. Two things are out of step. It reads binding.authorPhoto, but the author header's image field is now called authorProfileImage. Its blank check calls s.a0.g_2.q, a helper whose name says nothing, though that check is plainly a blank test.

I am changing only those two references. The field becomes authorProfileImage, and the blank test becomes kotlin.text.StringsKt.isBlank, which is Kotlin's standard check callable from Java, so I don't want a new helper. The null check stays ahead of it, since isBlank won't accept null. The rest keeps its flow: the NullPointerException on a cleared binding and the non-shared fallback. Probably other users of binding.authorPhoto still need a look. A test should check that a null, empty or whitespace-only transition name leads to ViewProfileActivity with no shared element.